Looking up a cached instantiated table for a tail during sampling always fails with a null pointer, because the lookup has nowhere to read cached tables from and no way to store them. Instantiated tail tables should be kept and found again, so repeated sampling can reuse them.

Today the lookup in TableLookup sets its local tmp to null and then immediately calls tmp.get(tail). Any path that reaches that point throws a NullPointerException. The class also has no state at all, so even a non-null map would stay empty. I am giving the class a field that maps each tail Table to a map from state index to the instantiated Table. The lookup will read from this field. A tryAdd(tail, index, instantiated) method fills it, creating the inner map on first use with computeIfAbsent and storing the entry with putIfAbsent.

I let the first stored table win and return false on a duplicate rather than overwriting. That way a table a caller already obtained stays the same object. What the lookup does when tail has no entry yet still needs a check, since get now returns null there rather than throwing. Callers also need to call tryAdd after instantiating a table. DataSampler2 currently sets tableCache to null, so that wiring probably needs a look too. A test should check three things: a table added at an index is found by the lookup, a second add at the same index returns false and keeps the first, and different indices for the same tail are kept separately.